The checkAddressRuleCoverItemOrNot method in SecurityActionListAdd stores its comparison in a throwaway local and only then returns it. This adds clutter without purpose. The method should return the comparison directly, with exactly the same results, so it is easier to read.

Right now checkAddressRuleCoverItemOrNot resolves strRule and strItem with InetAddress.getByName and turns each into a long with ipToLong. It compares the two values for equality and puts the result in the local ruleCoverity before returning it. That local adds nothing. It is set once and read once, and the name is unclear. Returning lRuleAddress == lItemeAddress directly says the same thing. The same kind of tidying is happening in other classes, such as getLegacyPosition and the DownloadStation wrapper, so this keeps the style consistent.

The behaviour must not change. The comment about getByName treating non-numeric text as a host name stays. So does the catch block that logs the exception, along with whatever the method returns after it. Equal addresses still give true and different ones give false. A test should check a matching pair, a non-matching pair, and an input that makes getByName throw, so the fallback path stays the same.